On the prepared mobile list, tapping the template button only shows template mockups already stored locally. If none have been fetched yet, or the stored set is an older version than the config names, the user sees a stale or unchanged grid. Tapping it should fetch templates when they are missing or outdated.

Right now case 1 in ActivityClickListener sets screenState to ItemType.THEME and calls loadTemplateMockups inside a try that swallows any exception. That path only reads what is stored under KEY_ALL_TEMPLATE. So a first-time user, or one whose stored templates are behind the configured version, never gets fresh data from this button. The fix belongs in the activity, next to loadTemplateMockups. I'll add a loadTemplates method that checks two things: whether KEY_ALL_TEMPLATE is empty, and whether KEY_CURRENT_TEMPLATE_VERSION differs from KEY_LATEST_TEMPLATE_VERSION. If either is true, it shows the progress dialog and fetches CoverTheme.txt through the same enqueue-and-observe pattern MugSecondActivity uses for its themes, with TemplateObserver handling the result. Otherwise it falls back to loadTemplateMockups. Reusing that established pattern is better than writing a separate fetch.

The listener then only switches its call and keeps the try/catch. I'll reword its comments, because "nothing stored" now triggers a fetch. The remaining failure case is a stored list that can't be read, which leaves the grid as it is. It still needs a check that TemplateObserver updates the stored version, or every tap will refetch. Tests should pin down three cases: an empty store fetches, a version mismatch fetches, and a matching version loads from storage without showing the progress dialog.